The recipe nutrition test is unreliable when it checks the 维生素C row. It locates the row with a scroll helper, but the row it gets back may not actually be on screen when the 19毫克 and 19% values are checked. The test should bring the row fully into view the way a user would, confirm it is visible on screen, and only then check its values.

Right now the test calls AppHost.scrollToRowShowingText(items, "维生素C") and asserts that the returned row is non-null and shows "19毫克" and "19%". Nothing checks that the row is really on screen. A RecyclerView can hold a laid-out child that is clipped or off-screen, and the helper's scroll may stop with the text technically present but not visible. So the assertion can pass or fail depending on layout timing rather than on what the user sees.

I want to drive the list with real gestures instead. I'll call AppHost.drag(items, 0, -150) in a loop, capped at 20 drags. The loop stops once AppHost.showsText finds 维生素C and that TextView's getGlobalVisibleRect returns true. After that I get the row with AppHost.listRowHolding on the found text view. The assertion then also requires the row's own getGlobalVisibleRect, along with both values. The cap stops the loop from hanging. If the row never appears, findShownTextView probably returns null and the test fails right there, which is acceptable. I need to import android.graphics.Rect. The failure message still dumps the view tree.